The example harness that drives the mod through a script of commands cannot exercise rendering or much input. `press` only takes a single mod or vanilla key mapping. It cannot hold keys together, send a plain keyboard character or close a screen with escape. `click` always hits the first matching button and says nothing when that button is greyed out. `hud` does not say which vanilla HUD elements still drew. Nothing shows what entity renderers, layers, hands or particles produce.

The input commands should be extended to cover these cases. There should also be a way to run one world frame and report what each renderer submitted. Then tests can check the mod's rendering hooks, HUD hiding and key bindings on both loaders without a real window. When the mod shuts down the server or client, the session should end.

Today `press` looks up `key.galvatra.<name>` and then `key.<name>` through `KeyMapping.get`. It holds that one key for n ticks, releases it, and ticks once more. Anything else is reported as an unknown key, so a test cannot sprint while moving forward or press a bare character like `,`. `click` scans the open screen's visible widgets, clicks the first one whose text starts with the argument, then ticks twice. Screens with rows of identical `<` and `>` buttons are unreachable beyond the first, and clicking an inactive widget gives no sign. `hud` prints only the extracted lines. The main loop reads stdin until `quit` or end of input, even after the mod's test modes stop the server or client.

For keys, I will split the first word on `+`, but only when it is longer than one character, so `press +` still means the plus key. Each name resolves to a mapping first. A single character falls back to its upper-case value, since GLFW codes printable keys by ASCII. The name `escape` maps to `GLFW_KEY_ESCAPE`. All codes are resolved before any is pressed, so an unknown name aborts cleanly. Then they are all pressed, held, and all released. For `click`, a leading `#n ` sets how many matches to skip, counted down inside the match condition. An inactive button still gets the click, but the harness prints a line first. The game's own refusal is what a test should observe, so I won't special-case it.

The HUD part needs each loader to report what vanilla drew. I'll add `vanillaHudDrawn()` to the `Loader` interface. NeoForge can filter its GUI layer render result to the `minecraft` namespace. Fabric can ask its HUD registry. `hud` then prints a `[vanilla]` line per id.

The `frame` command is the larger piece. Renderers are not built until resources load, which never happens here. So a second interface method, `buildRenderers`, lets each loader feed its model-layer, renderer and particle registrations into the model set and dispatcher. Living renderers get their layer callbacks. I call it lazily on the first frame, guarded by a flag, rather than at startup, so scripts that never render pay nothing.

The frame aligns the main camera for the partial tick and builds a minimal `CameraRenderState`. It then walks `entitiesForRendering`. The local player is skipped unless the camera is detached. An entity with a renderer is skipped when `shouldRender` says no. One without a renderer still gets reported as "(no renderer)" so a missing registration is visible. Each entity is submitted into a fresh `SubmitNodeCollector`, and I print vertex counts per render type. Living renderers also list their layer classes. First-person hands go through `itemInHandRenderer` when not detached. The particle count comes last. GUI entity submits from screen or HUD extraction reuse the same reporting path.

Mixins are not applied in this harness, so accessor bodies will throw. A raw stack trace there is useless. The failure printer finds the first frame in `com.galvatra.mixin.` and names the mod method that called it. It then walks further up for the first `com.galvatra.` frame outside that method's class and prints that path plus the mixin's simple name. Other errors print as-is. `RuntimeException` and `AssertionError` are both caught so one bad renderer does not end the frame.

The main loop should break once `server.isRunning()` or `mc.isRunning()` turns false. Tests should pin down several behaviours. `press sprint+forward` holds both keys. `press ,` and `press escape` resolve. `click #2 >` reaches the second arrow. An inactive button prints its notice. `hud` lists hidden vanilla elements as absent. `frame` reports a mod entity's renderer with its layers and non-zero vertices, and turns a mixin-dependent failure into a readable line rather than a crash.